The post title screen's hashtag field has no test for its upper limit. A post's message carries at most 15 hashtags, so the screen should accept fifteen tags, refuse a sixteenth, and tell the user why in a snackbar naming the limit. Without a test, a regression could let extra tags through silently or drop them with no message.

In PostTest the title screen is already reached from the camera's post screen by clicking snappost_info, and the existing test there only checks that the snaptitle_tag AutoCompleteTextView suggests tags. Nothing pins down the J64 rule that the title screen takes 15 hashtags and refuses a 16th. I want a test that drives the field the way a user does. It types a tag, presses the keyboard's done action through onEditorAction with IME_ACTION_DONE, and repeats sixteen times. Then it checks three things: the snackbar shows error_hashtag_count formatted with 15, "#tag15" is on screen, and "#tag16" is not. The text is read with AccountTest.snackbar.

The edge that matters is the boundary itself. The fifteenth tag has to be kept and only the sixteenth refused, so I check both sides and not just the error. I need a new assertNull import for the absence check. The count goes into the string as 15, matching the expectation. I still need to check that error_hashtag_count takes a number argument and that the tags are rendered with a leading "#" as the text helper expects.